The pull-to-refresh and load-more wiring for the order list is written against unclear, short member names on the refresh layout and its listener interfaces. The listener implements interfaces called `e_2` and `d_2`, overrides `d` and `j`, and calls `i(true)` and `k(true)`. Setup assigns raw fields such as `P`, `d1`, `e1` and `G`. This is hard to read and fragile against the SmartRefreshLayout library. The code should use the library's public listener interfaces, callbacks and setters, with pull-to-refresh and load-more behaving exactly as before.

`OrderListPaginationListener` implements the refresh and load-more listener interfaces through unclearly named types, `e_2` and `d_2`, and overrides `d` and `j`. `j` even takes `SmartRefreshLayout` directly, while `d` takes an `api.d_2`. Each callback looks for a matching action in `pagination.lastBlock`'s event list: "onScroll"/"loadMore" for load more, and "onRefresh"/"refresh" for refresh. If there is no block, no events or no match, it finishes the indicator with `i(true)` or `k(true)` and returns. Otherwise it launches a separate block class, `OrderListPaginationDoLoadMore` or `OrderListPaginationDoRefresh`, on `lokiContext!!.scope`.

I want the listener to implement `OnRefreshListener` and `OnLoadMoreListener` directly. It should override `onRefresh` and `onLoadMore`, each taking the `RefreshLayout` interface, and call `finishLoadMore(true)` and `finishRefresh(true)` on the fallback paths. The separate launch block classes only forward to the pagination. Instead, each callback will launch an inline lambda that calls the existing `doLoadMore` or `doRefresh` suspend function with the found action. I keep the lookup order, the fallback behaviour and the `lokiContext!!` assumption unchanged. A null scope still launches nothing, and that is not what this task is about.

`OrderListPagination` has to change along with this. Its init should use `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener` instead of writing fields. The hand-rolled `G = G || !a1` line goes away, probably because the library setter already tracks whether load more was switched manually. That needs a check. The `s(showmore)`, `i(true)` and `k(true)` calls there become the named setters and finish calls, and `renderFloatList` moves to `updateFloatComponents`. A test should confirm three things. First, with no matching action, only the right finish call fires. Second, with an action, `doLoadMore` or `doRefresh` receives exactly that action. Third, load more is turned off on the last page.